In the all-photos grid, when a day's photo count is not a multiple of the column count, the last row of that day shows up squashed. Its photos are cut down to roughly the height of a date header instead of showing at full size. The photos should fill their cells properly: every row of photos should be as tall as a photo cell, even when it is only partly filled, and date header rows should stay at header height. This matters because the grid is the main way to browse diary pictures, and the cropped rows look broken.

The adapter flattens the day-sorted asset list into grid cells. It inserts a GridHeader carrying the day's title, then pads with null-titled GridHeader entries until the list length is a multiple of COLUMNS. Every GridHeader, including those padding cells, reports view type 0 and is inflated from headerLayout. That is fine for the cells after a date header. It goes wrong after a day's last assets, though: a grid row takes the height of its last cell, so a row ending in header-layout blanks gets header height, and the photos in that row are clipped.

So the padding needs to differ by where it sits. After a header, the blanks should still be header-sized, so I give them an empty title "" and let them go through the existing header path, which probably just shows the blank text. After assets, the null-titled blanks should be inflated from itemLayout and made INVISIBLE rather than GONE, so they keep their space and give the row a photo cell's height. I could have kept one view type and inflated conditionally, but the recycler would then hand a header view to an item-sized blank or the other way round. So the blanks get their own view type 2, and getViewTypeCount goes to 3. Because a type 2 view is only ever reused for another type 2 cell, setting it invisible once at inflate time is enough, and these cells never need a bound asset.

For edge cases: the first fillRow(null) runs on an empty list, and a day whose count divides evenly gets no blanks. The header itself always starts a row because the padding before it runs first. A test should check that in a day with a partial last row, the blank cells use the item layout and are invisible, that the header row keeps header height, and that recycled views do not cross between the blank and header types.